The phone-number linking flow in SetUActivity talks to Facebook AccountKit through single-character member names whose meaning is unclear. That makes it hard to tell which call reads the error, which checks for cancellation and which returns the token or account id. It also ties the screen to names that a normal AccountKit library does not expose. The flow should read and compile against AccountKit's documented public API, with no change in behaviour: same toasts, and the same token, uid and type 3 sent to the server.

Today the launcher method builds an AccountKitConfigurationBuilder for LoginType.PHONE with a TOKEN response. It stores the configuration on the intent under the extra key AccountKitActivity.ʎ, with the value from configurationBuilder.ʎ(). In onActivityResult, the result parsed from "account_kit_log_in_result" is queried through ų(), Ֆ(), ʎ() and ࢫ(), and the token object through ʎ() and Ֆ(). Reading the flow, ų() must be the error, Ֆ() the cancelled flag, ʎ() the access token and ࢫ() the authorization code. On the token, ʎ() gives the account id and Ֆ() the token string. The token string goes to sendTokenToServer as the token, and the account id goes as the uid.

I'm replacing each with the public name that matches its role. That means ACCOUNT_KIT_ACTIVITY_CONFIGURATION on AccountKitActivity and build() on the builder, getError(), wasCancelled(), getAccessToken() and getAuthorizationCode() on the result, getErrorType().getMessage() on the error, and getToken() and getAccountId() on the token. I'm not wrapping the calls in a helper. The goal is plain readability, and a wrapper would just add another layer of unclear naming. The mapping is the risky part, because the same letter means different things on different types: ʎ() is the access token on the result but the account id on the token. Mixing up token and account id would silently send the wrong values to the server.

SignUpActivity has the same pattern and needs the same treatment. It also uses the builder type, the logout check and the current-token lookup, so those should become AccountKit.getCurrentAccessToken(), AccountKit.logOut() and AccountKitConfigurationBuilder. Any other callers probably need a look too. A test should pin down four things: the error path shows the error type's message, cancellation yields "Login Cancelled", a token result sends getToken() and getAccountId() with type 3, and the launch intent carries the built configuration under the correct key.